The game-round class still calls the old resource-loading, frame-timing, input and sprite methods (Engine.init, Engine.loadFile, Engine.readBytes, Engine.setDelay, Engine.flush, paint, setFrame, setBounds, setStepSize, fillHitBox). The shared canvas, sprite-sheet and sprite classes now use new names for these methods, and the companion classes already call them, so this class no longer builds against them. Port it to the current API with no change in behaviour: same resource read at startup, same frame delays, same drawing, same shot setup, same enemy placement and the same key reset.

This class still calls an older set of methods. On first use it loads the score sheet with Engine.init, Engine.loadFile("/1"), Engine.readBytes(12) and another Engine.init, then calls setBounds(0, 0, -1, 0) on the SpriteSheet. During a round it sets the frame delay through Engine.setDelay: 15 at setup, while ready and after the player dies, and 30 once the round is running. Painting calls paint on each projectile and on the player, and picks the mascot's blink image through Mascot.sharedSheet.setFrame(1) or setFrame(0). A new shot gets setStepSize(2). An enemy's rectangle is filled by fillHitBox. reset ends with Engine.flush.

The shared classes now use new names for these methods, and the companion code already calls them. Bouncer and Mascot load their sheets with BaseCanvas.closePackage, openPackage("/1"), readEntry and closePackage, then call configure(0, 0, -1, 0). MainCanvas clears input with BaseCanvas.consumeKey. Sprites use fillBounds and draw. This class is the one left behind, so it is a rename and not a redesign.

Each call maps to one new call, and the order stays the same. Engine.init before and after the read becomes closePackage on both sides. loadFile becomes openPackage, and readBytes becomes readEntry with the same index 12. setBounds on the sheet becomes configure with the same four arguments. setDelay becomes setFrameDelay with the same 15 and 30 at the same points. paint becomes draw. The sheet's setFrame becomes selectAnim. setStepSize(2) on the new shot becomes setState(2). fillHitBox becomes fillBounds, and the "3 * frameBounds[3] / 4" offset stays. flush becomes consumeKey.

I could add a small Engine facade that forwards to BaseCanvas and keep this file as it is. That would leave two names for every operation, while the rest of the code already uses the new ones, so I update the calls directly. Two mappings need more care than a simple rename. The blink toggle must still choose the same thing on the sheet; selectAnim is the sheet-level call, and Mascot's own setAnimation is a different per-instance call, so I must not swap one for the other. The shot's setStepSize(2) becoming setState(2) also needs a check in the sprite class, to confirm that state 2 still means the same movement for a projectile.

Edge cases stay the same. The score sheet still loads only when Game.scoreDisplay is null. The read still happens between two package resets, so there is no open package before or after it. Whatever other places in the project still refer to Engine need a look, because the old names are probably gone.

A test should check these things:
- The score sheet loads once, and the height and width fields read from it match what they were before.
- The frame delay is 15 while ready and 30 during play.
- A shot still travels.
- The mascot still blinks while blinkTimer is non-negative.
- A pending key is cleared after reset.